The canvas field `pendingTool` does not hold a tool. It holds a pending message or error code that a screen shows once in a message box and then resets to 0. The name misleads anyone reading the screens. Rename it so the code says what the field is for, with no change in behaviour.

In GroupScreen, the code checks `canvas.pendingTool` after it resets `pendingSelection`. If the value is nonzero, it looks the value up in `StringTable`, builds a `MessageBox` from the string, switches to `stateMessageBox`, and sets the field back to 0. Other screens use the field the same way as an error code: 1 for a null name and per-type codes for an empty name. They set it before returning, and the list screens display it once. Nothing treats it as a tool, so the name is simply wrong, and a comment here already has to explain it.

I am renaming the field on the canvas class to `pendingMessage`. Every reader and writer has to change with it, including GroupMenuScreen, ContactScreen and the entry form screen. The comments that mention the old name need updating too. Any reference I miss will fail to compile, so the build is the main check. A useful test would set a code, open the screen, and confirm that the message appears once and the field reads 0 afterwards.